MarketStatusTask parses the market and app-status JSON through a helper that is named like an image client. It is built with a mode byte, and its result has to be cast. Sibling screens are moving to plain Gson parsing. This task should do the same, so that market and app-status payloads parse through the same JSON library and the code reads clearly and stays consistent.

Right now, mode 0 of the task and the default case each parse the appMarket string by building an ImageClientBuilder with byte 3. They call its fromJson with a project-local TypeToken and cast the Object result to MarketObj or AppStatusObj. The name says nothing about JSON. The magic byte is unexplained, and the cast only exists because the helper is untyped. WallpaperDetailActivity and StoreFragment are dropping the same pattern in favour of Gson with com.google.gson.reflect.TypeToken. I'll match them: new Gson().fromJson(appMarket, TypeToken.get(MarketObj.class)). This returns the typed value, so the cast goes away. I could keep one shared Gson instance, but the sibling files create one per call, and this runs rarely, so I'll stay consistent.

The rest of each case stays as it is. That covers the adsRemoved read, the surrounding try, posting only the parsed result to the UI thread, and the null-chain guard that leaves latestPkg null unless appObj.app has a first entry. The imports need updating to the Gson classes. Once every caller has moved, the old local ImageClientBuilder and TypeToken may become unused, which still needs a check. A test should feed sample market and app-status JSON into each mode and check the parsed fields and latestPkg. It should also check that an empty app list and malformed JSON behave as before and are caught by the existing try.